Node labels that contain characters outside the Basic Multilingual Plane, such as emoji, do not survive a save and reload. They come back garbled. Such text should round-trip exactly. Separately, Long attribute values that do not fit in an int should be written without being truncated.

The character escaping loop in XmlSectionWriter walks the string one char at a time. Any char above '\177' is emitted as "&#x" plus the hex of that char. A supplementary character such as U+1F600 is stored as a surrogate pair, so it becomes two references, one per surrogate. Lone surrogate references are not valid characters, so the reader probably cannot rebuild the original. The fix is to take codePointAt(i2), emit the hex of the full code point, and skip the low surrogate with an extra increment when Character.isSupplementaryCodePoint holds. ASCII handling and BMP characters such as é stay the same. The test should round-trip a label that mixes an emoji, an accented letter and plain text.

In writeNumberAttribute, every Long currently goes through writeIntAttribute(value.intValue()), which silently truncates anything beyond int range. I keep the int path only when longValue() equals intValue() and let larger values fall through to writeDoubleAttribute.